The dialog click listeners call the selected-item index `i` in their `onClick` methods. Inside the nested checks that choose between taking a photo, picking from storage and resetting the image, that name says nothing, so readers have to work out what it means. The parameter should be renamed `which`, the name Android itself uses for the clicked item, in every picker listener, with no change in behaviour.

Right now `PickerClickListener.onClick` switches on `mode`. In both the feedback branch and the `MyProfileActivity2` default branch it compares the dialog index `i` against 0, 1 and 2, and 2 restores a placeholder or the default profile drawable and sets the "default" tag. The logic is fine. The trouble is that `i` reads like a loop counter, while the value is really the position of the option the user tapped. I'll rename it to `which`, which matches `DialogInterface.OnClickListener`. I won't add named constants for the three options yet. The existing "Option 0 takes a photo…" comments already explain the values, and constants would be a bigger change than a rename calls for.

The rename covers the parameter and every comparison in both branches. Nothing else in the method should still refer to `i`, so I need to check that none of the branches reads it elsewhere. I'll apply the same rename to the sibling listeners: `NumberPickerClickListener`, `DeliveryTimeSelectListener`, `AddressPickerListener` and `ProfilePickerClickListener`. Those listeners still need a look to confirm each body uses `which` consistently. No new test is needed. It should be enough that the code compiles and the existing dialog behaviour stays the same, in particular that option 2 still resets the image and its tag.